Several dialog-building methods, here and in other activities such as PeopleNearbyActivity and ReportPageActivity, still wrap every `findViewById` result in an explicit cast like `(TextView)` or `(ImageView)`. The IDE and lint flag these as redundant casts. The dialog code ends up noisier and harder to scan than it needs to be.

The goal is to drop those casts where the declared variable type already fixes the view type. Every dialog must behave exactly as it does now: the same views, texts, visibility and listeners.

The dialog methods in TechnologicalProcessActivity all follow the same pattern. Each one inflates a layout into `outerView`, calls `setContentView` on the Dialog, and then looks up its child views one by one. Some lookups are already written without a cast, such as `plead` in the first dialog and `tvFlagTwo`, `tvOkFlag` and `ivCancel` in the second dialog. Others still carry an explicit cast, such as `btn_cancel`, `secondaryTitle`, and most of the fields in the interview-information bottom dialog. Mixing the two styles in one method is the main reason the code reads unevenly.

The casts are redundant because `View.findViewById` is generic in the SDK the project compiles against. The uncast lines that already sit next to them prove this: `TextView plead = outerView.findViewById(...)` compiles without a cast. When the result is assigned straight to a typed local, the compiler infers the type parameter from the declaration. So `(TextView)`, `(ImageView)`, `(Button)` and `(LinearLayout)` add nothing. I remove them and keep each declared type as it is.

The runtime behaviour stays the same. The compiler still inserts a check against the declared type at the assignment. If a layout id ever resolved to a view of the wrong class, the result would be the same ClassCastException as before. For example, `ivOK` is declared as ImageView but is looked up by `R.id.tv_ok`, and that name is odd for an image. I keep the `ImageView` declaration, so the current type check is still enforced. Whether the id is well named is a separate question, and this cleanup does not touch it.

I prefer this to a broader refactor, such as view binding or moving these dialogs into helper classes. Those would change how views are obtained and would mean touching layouts and lifecycle code. The request is only to remove noise. Keeping the change mechanical makes it easy to review line by line: every edited line keeps its variable name, its declared type, its id and any trailing comment. All the logic around the lookups stays exactly as it is. That includes the `StringUtils` checks, the text set on `tvPositionStatus`, the `inviteType` branch that hides `llInterviewAddress`, and the listener wiring. Anything questionable in that logic is a matter for its own change, not this one.

One edge case: a cast is still needed where a `findViewById` result is used directly in an expression, for example to call a subclass method inline without assigning it first. Then there is no declared type to infer from, and removing the cast would either infer `View` or fail to compile. The lines I change are all plain assignments to typed locals, so they are fine. If I sweep further, I have to leave any inline uses alone. The same mechanical edit goes into PeopleNearbyActivity, where `tv_one` and `tv_four` lose their casts, and into two dialogs in ReportPageActivity, covering `recyclerView`, `tvCancel`, `tvCamera` and `tvGallery`. Other activities probably have the same pattern, and that still needs a look.

Since there is no behaviour change, there is nothing new for a unit test to assert. The main check is that the project compiles cleanly and that the redundant-cast lint warnings for these lines go away. Beyond that, a quick manual or UI test should open each affected dialog: the reject-interview confirmation, the already-refused dialog, and the interview-information bottom sheet for both `inviteType` "2" and other values. The test should confirm that texts, visibility and the close action are unchanged.